On the network interface screen, the speed test result shows the upload speed in both the upload and the download fields, so the real download speed is never shown. Each field should show its own value with its own unit, for example "12.5Mbps". The fragment also needs to keep building against the network interface view model, which is being changed, along with other screens' view models, to hand out its LiveData streams through accessor methods.

In handleSpeedTestObserver, the SUCCESS branch hides the loader. It then sets binding.uploadSpeed and binding.downloadSpeed, but both come from response.data!!.uploadSpeed plus uploadUnit, which looks like a copy-paste slip. The download field should use downloadSpeed and downloadUnit. The speed is probably numeric rather than a String, so I convert it with toString() before joining it to the unit. That keeps the existing format: no separator between value and unit. The data is still asserted non-null on SUCCESS, as the comment there says. I leave that as it is, because a SUCCESS with no data is a separate question. The text of a double such as 12.5 depends on Kotlin's default formatting. If the display should be rounded, that needs a look elsewhere.

The view model is being reworked to expose its streams through methods: getNwInterfaceLiveData, getTestUxCamApiConnLiveData, getTestSatApiConnLiveData and getSpeedTestLiveData. So the observers in onViewCreated must call those instead of reading properties. They keep using viewLifecycleOwner. The QA check, help screen and offline queue fragments move to getters the same way. I still need to check that the base class and the DialogFragmentBase signatures line up across the project. A test should feed a SUCCESS speed result with different upload and download values and units, then assert that each binding shows its own value and unit joined together.